The Android activities in this app are full of redundant casts. Almost every view lookup is wrapped in a cast like (RecyclerView), (ListView) or (ImageView), and the task-item screen also casts the result of the offline data-access query call to Cursor. The IDE and lint flag every one of these as redundant, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. Please clear these redundant casts from the task-items screen and the other activities, with no change in behaviour.

The task-items activity binds its views in onCreate and in the attachment rename popup by calling findViewById and casting the result: recyclerView, ecView1, lstAttachment and btnAddAttachment on the activity, and btnRename and txtFileReName on the inflated popupView. In the same class, every call to SingleDataAccess.getAllData is cast to Cursor. That happens in onCreate for the task items and the task attachment row, in the save path that checks for open mandatory items, and in the two lookup helpers that read a single task item and a PMS unit. None of these casts does anything at compile time, and each one draws a redundant-cast warning.

The findViewById casts are probably left over from the era when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The compiler still inserts a checked cast at the assignment because of erasure, so a wrong layout id or type fails the same way as before, with a ClassCastException at the same line. For the getAllData casts I'm assuming the method already declares Cursor as its return type, which is why the cast looks redundant. I'll confirm that in SingleDataAccess before relying on it. If it actually returns something broader, removing the cast would stop the build, and I'd rather find that out now than hide it.

I'm taking the simplest route and deleting the cast, keeping the declared local or field type as it is. I don't want to retype locals as var or View, or pull lookups into a helper. Either would change the shape of the code for no gain, and a narrower declared type is what lets the inference work. For the fields, inference uses the field's declared type, so ecView1 keeps whatever type it's declared with. I'll check that those declarations are the concrete widget types the old casts used. If a field were declared as View, dropping the cast would still compile, but a wrong widget type would no longer fail at that line. The compiler would not catch that.

I'm limiting the edits to removing casts. The query strings, the moveToFirst/do-while loops, the getString(...).toString() calls and the status update logic all stay exactly as they are, even though some of them deserve attention of their own. LayoutInflater casts on getSystemService are not redundant, because that method returns Object, so they stay. Once the casts are gone, some widget imports may no longer be used. The unplanned task screen drops its LinearLayout import for that reason. In this file I still need to check which imports are referenced only by name in the field declarations and which become dead.

The same cleanup applies to the other activities and the base validation class. That includes the snackbar text view lookup and the findViewWithTag calls in OilAnalysis, which is also generic. One case needs care: a chained assignment like ecView2 = lstNotes = findViewById(...). There, inference takes its type from lstNotes, so that variable's declared type decides whether the assignment to ecView2 still compiles.

There's no new behaviour for a test to assert. What needs pinning down is that nothing changed. The project should compile with the redundant-cast warnings gone and no new errors. A smoke test that opens the task-items screen with taskid and id extras should still populate the recycler view and the attachment list, and opening the rename popup should still find its button and text field. If any layout id points at a different widget type than its declaration, that smoke test will surface it at the same line the old cast would have.